Connecting to a network, or asking whether an SSID is already configured, crashes with a NullPointerException while Wi-Fi is off or still turning on, because the configured-network list isn't available yet. During that window, both operations should behave as though no networks are configured.

In WiFiUtil, both the connect routine and isConfigured take the result of mWiFiManager.getConfiguredNetworks() and iterate it straight away. The connect routine calls ListTemp.size() in a loop, and isConfigured uses an enhanced for over the result. The WifiManager returns null instead of an empty list while the radio is off or still being enabled, so both methods throw at that point. The right reading of null is "nothing configured yet".

I'll fix each call site. In the connect path I replace null with an empty ArrayList. The existing loop then finds no match, netId stays -1, and the method carries on to add a new configuration as before. I do this instead of returning early so that connecting still works. In isConfigured I return false on null. I'm not wrapping everything in try/catch, because that would hide other failures. ArrayList may need importing. Tests should stub getConfiguredNetworks to return null and check that isConfigured returns false and that the connect path adds a new network without throwing.